The full-width green primary button is built by hand in several screens: sign-in and registration, forgot-password, and the add-place form. Each copy repeats the same 52dp rounded green box, the half-opacity disabled look, and the white spinner that replaces the label while a request runs. The copies have already drifted: the add-place button lacks the small top gap the auth screens have. I want one shared primary button that every screen uses, so they look and behave the same and a future style change happens in one place.

In the add-place screen the submit action is a hand-built Box. It is full width, 52dp tall, clipped to a 14dp rounded shape, and filled with HalalFinderColors.green, or with the same green at 0.5 alpha when state.canSubmit is false. It is clickable only while canSubmit holds and calls viewModel::submit. Inside, it shows a 20dp white CircularProgressIndicator with a 2dp stroke while state.submitting is true, and otherwise a white "Add place" label in manrope, bold, 15sp. AuthScreen and ForgotPasswordScreen build nearly the same box, but they add padding(top = 4.dp), which this screen leaves out.

I'm adding a PrimaryButton composable next to SectionCard in the shared components. It takes a label, an enabled flag, a working flag that defaults to false, and an onClick, and it follows the auth version, top padding included. I'm not passing a Modifier or content slot, because every caller needs the same full-width shape and only the label, the enablement and the busy state differ. In this screen the whole Box becomes PrimaryButton("Add place", enabled = state.canSubmit, working = state.submitting, onClick = viewModel::submit). The visible change is the 4dp top padding: it sits inside the fixed 52dp height, so the green area here gets a little shorter, which matches the auth screens. Box, height and CircularProgressIndicator are no longer used in this file, so their imports go. I still need to check whether background, clickable, clip, Color and size are used elsewhere in the file before keeping or dropping them. The auth and forgot-password screens move to the same component, and their unused imports go with it.

A UI test should pin down three things. A disabled button ignores clicks. While the button is working it shows the spinner instead of the label. The button keeps its size when it switches between the two. Clicks stay tied to enabled, not to working, so blocking a second submit during a request still depends on each screen's canSubmit or enabled logic.